The paged list view calls into its pull-to-refresh layout and its sticky-header decoration through short, unclear names such as `e()`, `d()`, `s(true)`, `b()`, `h()`, `l(...)` and a type called `e_2`. Nobody can tell what these do without tracing them. They also don't match the public API of the SmartRefreshLayout and sticky-headers libraries the project depends on. The view's behaviour (refresh, load more, "no more data", header decoration) should stay the same, but the code should use the libraries' documented names so it builds against them and can be read and maintained.

Right now `EasyRecyclerAndHolderView` drives its `SmartRefreshLayout` through one-letter methods, apart from `setLayoutParams` and `addView`. I can only work out what each one means from where it is called. `finishLoading` calls `b()` and `h()` back to back to stop both spinners. The paging code calls `d()` when the list is exhausted and `s(true)` when more pages remain. The setup code passes `autoLoadMore` and `enableLoadMore` into `l(...)` and `s(...)`. The two listener registrations both go through an overloaded `a(...)`. The header decoration is built from a type named `e_2` that is imported from a package called `ek`. None of this lines up with the libraries' real API, which is the actual need here.

My approach is a one-to-one renaming to the public methods, not restructuring anything. `b()` becomes `finishLoadMore()` and `h()` becomes `finishRefresh()`. `d()` becomes `finishLoadMoreWithNoMoreData()`, and `s(...)` becomes `setEnableLoadMore(...)`. `l(...)` becomes `setEnableAutoLoadMore(...)`, and `e()` inside `finishRefresh()` becomes `autoRefresh()`. The `e_2` import and construction become `StickyRecyclerHeadersDecoration`, built from the same adapter. I could have wrapped the refresh layout behind a small helper, but that would add a layer and still leave the underlying calls unclear. A direct mapping keeps every call site where it is, so the paging logic stays identical: `index` still advances by `getPageSize()` or jumps to the list size. `recyclerView.a(decoration)` and `adapter.a(...)` keep their current short names in this step. They probably deserve the same treatment later and still need a look.

Two spots need care, and I don't want to hide them behind the renames. The listener registration here uses `setOnRefreshLoadMoreListener` for both the load-more and the refresh listener objects. The sibling copy of this class uses `setOnLoadMoreListener` and `setOnRefreshListener` separately. Each anonymous listener here also forwards to the opposite method of the view (`onLoadMore` calls `this.onRefresh`, and the reverse). I am keeping those bodies as they are, but both the setter choice and that routing need checking against the library and the sibling file. The same applies to `finishRefresh()` calling `autoRefresh()`, which matches the sibling class.

The same renaming has to be done everywhere these short names are used. The other copy of `EasyRecyclerAndHolderView` uses different letters for the same operations (`C`, `M`, `I`, `j`, `b0`, `S`, `s`, `d0`), so I can't do a blind text replace. Each has to be mapped by its role. Both `BlackListUserActivity` classes also drive their refresh layouts directly and need the same mapping for their refresh, load-more, no-more-data and finish calls. One of them also switches the `BlackListBean` import to the `com.brarito.guigui` package.

For testing, the first check is that the project compiles against the real libraries. After that, a test should confirm three things. `finishLoading` ends both the load-more and refresh states. A final page puts the layout into the no-more-data state, while a non-final page re-enables load more. When the holder factory supplies a header view, a sticky-header decoration is added to the `RecyclerView`. A test that pulls to refresh and then scrolls to the end would also settle which callback each gesture really reaches.